On the add-shelf-book screen, a book the server has confirmed as removed from a booklist stays in the list, and the old selection still points at rows that have shifted. The row should disappear and the selection should reset. The add and remove buttons also need somewhere on the screen to keep the selected books' ids.

The remove flow sends the request to editBookListRelationUrl and hands a RemoveFromBooklistCallback the activity and booklistId. Nothing on the activity drops a row afterwards, so shelfBooks and the adapter still hold the removed book. The click listeners, such as RemoveBooklistClickListener, fill addShelfBookActivity.bookIds from the adapter's selected books, but the activity has no such field. So I add a String[] bookIds field, filled by the buttons just before they act.

For the removal I add a method that takes the confirmed position. It removes that entry from shelfBooks only if the position is at least zero and below the list size. It then calls adapter.setList and clearSelection, and passes the new selected count to updateChooseState. I clear the selection rather than shift the stored indexes: after one row goes, those indexes could point past the end or at the wrong book, and starting again is simpler and can't go wrong. An out-of-range position leaves the list alone but still refreshes the list and resets the selection. The callback probably has to call this on success; that still needs a look. The chooseAll flag is not touched here, so I should check how it behaves after a removal. A test should check that a valid index shortens the list by one and leaves nothing selected, and that an invalid index keeps every row.